In the histogram's min/max overlay, the minimum level's screen position sits in a variable named plain `y`, while its partner is `maxY`. This is one of several misleading or vague names in the drawing code across the graph views and the activity. The names should say what the values are, so the drawing code reads clearly and is easier to maintain. Nothing visible should change.

In the method that draws the MIN and MAX reference lines, the vertical position of the minimum is computed as height minus minLevel times yZoom and stored in `y`. It is then used for the MIN line and for the MIN label's baseline, which is offset below the line by the label bounds' height plus 5. Right beside it, the maximum's position is named `maxY`, so the asymmetry makes `y` look like a general cursor rather than the min line's position. I'll rename it to `minY` so it pairs with `maxY`, matching `minX` and `maxX` as well. This is a pure rename: the formula, the paints and the label offsets stay the same.

I'm choosing to rename rather than restructure because the arithmetic is correct and only the naming misleads. The same kind of cleanup applies to SpectrumView, BarSpectrumView and DecibelActivity, where names like `adRequestCount` actually hold the screen width. All uses of `y` inside this method must change together, so no stale reference is left behind. Behavior doesn't change, so a rendering check that the MIN line and label land in the same place as before would be enough.